In the monthly goods ranking screen, the month picker's earliest allowed date is kept in a local variable called `c5`. The name says nothing about what it holds, so anyone reading the picker setup has to trace it to learn it is the lower bound. It should get a descriptive name. The picker's behaviour must not change.

The picker setup builds two Calendar objects. The first is `calendar`, set to the first day of the previous month. It is the default selection and also the upper bound. The second is `c5`, set to 23 January 2019 (month index 0). It is passed as the first argument to `setRangDate`, which makes it the earliest month the picker allows. A comment already explains that, but the name `c5` is opaque. It reads like a leftover from numbered temporaries and gives no hint of its role at the point where it is used.

I'll rename it to `startDate`, which matches the "起始时间到结束时间" comment on `setRangDate`. The variable is local, so the only places to update are its declaration, its `set` call and the `setRangDate` argument. Nothing outside this method can refer to it. I'm deliberately not renaming `calendar` as well. It does double duty as the default date and the end of the range, so a new name for it deserves its own thought. Behaviour stays identical, so a test only needs to confirm the picker still opens on the previous month and still allows the same range.